Several spots in the codebase declare a local variable only to return or pass it on the next line. One example is the SmartRefreshLayout header and footer creators in KnowledgeClassActivity. This is lint noise and clutter. The aim is to inline these without changing behavior, so the code reads more directly.

In KnowledgeClassActivity, the default refresh header creator builds a ClassicsHeader into a local variable and returns it on the next line. The footer creator does the same with a ClassicsFooter after calling setDrawableSize(20). Neither variable is read anywhere else. Returning the expressions directly is equivalent, because the same constructor runs, the same drawable size is set and the same object comes back. The one thing to check is that setDrawableSize returns something assignable to RefreshFooter. It must, since it is already stored in a ClassicsFooter variable that is returned as a RefreshFooter.

This is a sweep, not a single fix. The same pattern shows up in other files: an Intent built only to be returned, the title extra in MyDetailsActivity, the preference read in ScienceMoveSearchActivity, and the WebSettings local in ExercideDetailsActivity, which also lets me drop that now-unused import. The redundant (int) casts in HomeFragment get the same cleanup. No behavior changes, so existing tests should keep passing, and there is nothing new to pin down.